The rewarded video screen shows no remaining-time countdown, and the timer that updates it has no text view to write to, so it probably fails or does nothing. Players need to see how long is left, in a corner over the full-screen video.

ZXFVideoActivity now builds its screen in code: initWidgets creates a black FrameLayout with a full-size VideoView and calls setContentView. There is no layout for MyZXFVideoActivity to look up a countdown label in. My override sets up its state listener and a CountDownTimer, then calls super.initWidgets, but nothing gives mTvCountDownTime a view there. The timer's text updates probably hit null.

I will create the TextView myself after super.initWidgets returns, and attach it with addContentView. Doing it before would not work because setContentView replaces the window content. Adding it to the base class's root is not an option because that FrameLayout is a local variable. The window's content parent is a FrameLayout, so FrameLayout.LayoutParams with Gravity.TOP | Gravity.END puts the label in the top-right corner over the video. It uses wrap_content so it does not block touches across the screen. The text is white so it shows against the black background and dark frames. A test should check that after onCreate the label is non-null, attached and top-right aligned, and that a timer tick updates its text without a crash.